The image display options class in com.android.volley.extra has an unreadable name, a_2, and its shape enum is a_3. Adapters and activities that configure rounded image loading are hard to read. Give the class and enum descriptive names so every call site says what it configures.

In PregChairDelegate.convert I build an a_2 with a radius of 12.0F and shape a_2.a_3.Round, then set its c field to the default chair drawable. Many adapters, an activity and a binding helper do the same with their own radii: 4.0F, 1f, 0.0f, 2.0f. Across them, the shape enum value is Round. Nothing in the name a_2 tells a reader that it holds display settings. I am renaming the class to ImageDisplayOptions and the nested enum to DisplayShape. The constructor arguments and the Round value stay the same, so behaviour does not change.

The rename has to reach every user in one go, or the build breaks. That means the import here, plus every import and fully qualified use in the other adapters, the activity and the binding helper. I am leaving the fields c and d and the methods a and b alone for now; renaming them is a separate step. The test that matters is a clean compile with no leftover a_2 references. I should also check that image loading still behaves as it did.